The liveness screen builds its face analyzer inline when the camera permission is granted and hands it straight to the camera controller, so the activity keeps no handle on it. Other parts of the liveness flow need to reach that analyzer after setup.

Right now CameraPermissionCallback creates a FaceAnalyzer around the task queue (FaceInFrameTask, HeadTurnTask, SmileTask, SecondSmileTask, CaptureReadyTask) and passes it directly to cameraController.setImageAnalysisAnalyzer. Nothing stores it, so LivenessActivity cannot see it. I'll give the activity a public nullable faceAnalyzer property, next to the existing public cameraController. The callback can then assign it and register that same instance. I'm using a nullable var instead of lateinit because the analyzer only exists after permission is granted. Until then, or if permission is denied, callers have to cope with null rather than hit an uninitialized-property crash.

In the callback, the `!!` right after assignment is fine because nothing else writes the field in between. Any other use of faceAnalyzer still needs a look to confirm it handles null. A test should check that after a grant, the analyzer held by the activity is the exact one given to the controller, and that it is null before a grant.